When a sent violation document is edited and the server refuses the edit, for example because its only violation is unchecked, the user gets no message explaining why. Show the server's message in that case. Also, if saving the edit locally fails after a successful send, the edit controls should not stay stuck, so the user can try again.

In the error handler, the switch on networkError.statusCode only toasts the server's "message" for a 401. Any other status, such as a validation rejection where the server says "The violation_types field is required.", falls out of the switch without feedback. The simplest fix is to let every other status share the 401 branch by adding a default label there, so any error body's message is shown. I would rather do that than add one case per status code. One thing to check is whether some error bodies lack a "message" key. getString would then throw JSONException, so the existing catch probably needs a look.

On the success path, if the final updateRecord setting isSentColumn returns false, the earlier updates have already run. Nothing re-enables the edit buttons, which were probably disabled while the request was running. I add an else that sets editBtn and editConfirmBtn enabled again so the user can retry, and I update the comment to match.

A test should send a document, edit it with its only violation unchecked, confirm the edit, and check that the latest toast is the server's message.